The post-comment success screen lists other orders still waiting for a comment, but nothing checks that tapping an order's 去评价 action opens the comment form for that same order. A regression there would send users to the wrong order or nowhere, and tests would not notice.

The OrderCommentActivityTest success case stops after confirming that ll_container holds exactly one waiting order, and that its order_code reads "E" plus the other order's id. It never taps anything. So the unfinished-order action, ll_action_unfinished, could open no screen, or open the form with the wrong id, and the test would still pass. I want the test to go one step further and use that action the way a user would.

I lay out the success activity with TestServer.layOut before calling TestServer.tap, because a tap on an unmeasured view is probably not reliable. I do the same in the club detail test. Then I take the next started activity from the shadow. I assert that it targets OrderCommentActivity and that it carries the other order's id under "int_data_key", with -1 as the default. A missing extra therefore fails the test instead of matching by chance. That pins both the screen that opens and the order it is for.